The layout helpers in ViewWidthUtil still call the old right-to-left language check on LanguageTypeUtils. RTL detection now lives under a renamed method, and these helpers should use it. That way mirroring the weal picture and applying start padding stays consistent with the rest of the app.

Two places in ViewWidthUtil ask LanguageTypeUtils.isRtlLanguage() whether the UI is right-to-left. One mirrors the picture with setRotationY(180) in the today-weal sizing code. The other, setStartPadding, puts the padding on the left edge for RTL and on the right edge otherwise. The check is being consolidated under LanguageTypeUtils.isRtl(), so both call sites need to switch to it. I am keeping the branching exactly as it is: the rotation is still not reset for left-to-right languages, and the untouched padding sides are still kept. The only difference is which predicate decides the branch.

I still need to look at whether isRtl() returns the same thing as the old method, for example whether it checks the locale or the layout direction. If the two disagree for some locales, the mirroring and padding would flip for them. Other callers of isRtlLanguage() elsewhere in the project probably need the same update. A test should pin down that setStartPadding sets left padding under an RTL locale and right padding under an LTR locale, and that the picture gets rotationY 180 only under RTL.